The team-center tests press tiles by calling performClick on the view directly. That passes even when a tile would be off screen, covered, or laid out so it can't actually be touched on a phone. Several tiles on the team center (the team total, today's order row and its total, the all-earnings entry, the wallet entry) and the points-shop entry in the task center have no checks at all. The tests should press these the way a finger would, with realistic text sizes, and confirm each tile opens the page it is meant to.

Right now TeamJobsTest opens the team center and drives it by calling performClick on views it finds by id: view_today, layout_my_team, view_today_click, view_click_jiesun and layout_shouyi, plus tv_open and layout_sign in the task-center dialog. performClick runs the listener whether or not the view is visible, has a size, sits inside the screen, or is covered by a sibling. So a tile that layout pushes below the fold, or that another view overlaps, still passes. These tests prove the listeners are wired, not that a user can reach them.

I want every tile press to go through a real touch at the view's position. That way hit-testing, bounds and overlap all count, like on a device. The Jobs test helper probably already has a tap for this, since no other file needs to change. I should check that it dispatches a down/up pair at the view's on-screen centre and fails if the view is off screen. That only means something if the layout has real dimensions. Robolectric's default graphics mode measures text in a way that doesn't match a device. So I'm adding @GraphicsMode(NATIVE) to the class, so text lines get their true sizes and the center's rows fill the phone screen the way they really do. Without it, a tile could look reachable in the test only because the text collapsed.

I'm not just keeping performClick and adding visibility asserts. A visibility check misses overlap and clipping by a parent, and it would have to be repeated at every call site. Tapping covers all of this in one step. Row clicks inside RecyclerViews stay on performClick, for example tasks.row(0, R.id.tv_click) and the 健康测评 row. Those rows come from adapters whose positions depend on scroll. They aren't fixed tiles, and the row helper already finds the bound item view. So I'm leaving them alone.

While changing this, I'm also covering the tiles that nothing checks today. In t1, before tapping view_today, I go through view_total, layout_order, view_total_click, view_click_jiesun_all and layout_shouyie. After each tap I read shadowOf(t).nextStartedActivity and check its "tag" extra: 我的团队, 今日订单, 今日订单, 我的收益 and 我的钱包. Taking nextStartedActivity each time uses up that intent, so the later Jobs.next(t) for view_today still picks up the right activity. Both layout_order and view_total_click map to 今日订单. That's what the center does on purpose, and the assert states it. In t5, after the health-test row, I tap layout_shop and expect 积分商城 from the dialog's activity.

For edge cases, layout_shop sits lower in the task dialog, below the task list. That list grows from 5 to 6 rows after tv_open. So the shop entry must still fit on screen after the list expands, and tapping it after the expansion checks exactly that. The same applies in the center: the extra tiles are spread down the page, so tapping each one checks that NATIVE sizing keeps them all on the screen.

The tests should pin down two things. Each named tile can be hit by a real touch on a phone-sized screen. Each tile starts an activity carrying the expected tag. Existing expectations stay unchanged: the list contents, titles, the 签到成功 toast, the score going to 330, and the already-signed-in toast after layout_sign.